The COF "cut" totals in AdvSumBranch open the COF premium file on key 3, which the tests describe as the due date. The loops seek an exact match on the given start value and stop on sysDate, so the start and stop use different fields. The totals should walk the file by sysDate from start to end, matching the other branch reports.

Today runCUTALL and cuttest in AdvSumBranch call start(3) on "cofadvprem2556@glaccount". They then call equal(key) and keep reading while sysDate compares at or below sysDate. A comment in the test says key 3 is the due date, so the walk starts at a due date but is cut off by sysDate. Because equal needs an exact match, a start value that is not a due date returns "0" for every total. That mix of fields is the bug. I'll switch both methods to key 0 so the seek and the stop condition refer to the same ordering. Per the test comment, that means walking by sysDate. I'll also correct the doc comment that names key 3. The no-match case still prints "0", since equal stays exact. I'm not adding a range seek, because the other reports keep the exact-match behaviour too.

The same start(3) pattern appears in the cut methods of AdvBranch, AdvCOFbranch and AdvCofBranch, so they change together. AdvCofBranch's runtest probably keeps key 3 for its due-date walk. The tests should run option 2 with a start date that exactly matches a record's sysDate (25560105) and pin the totals at 700, not with the old due-date start.